The shared Callback interface's single method is named as though it only delivers results. In practice it is also used for timeouts, close notifications, layout work and beacon checks, which makes call sites misleading. I want that method to have a neutral, general-purpose name everywhere.

In ImageBannerListener today, the download handler calls callback.onResult with an AdResult in two places. On success it passes true, true and a BeaconCheckCallback, and it does this before the webview is attached to the container. On failure it passes false, false and null. Elsewhere the same method serves other purposes. BannerTimeoutTask fires it with null. RichMediaLayoutCallback receives a webview through it. RichMediaCloseCallback forwards to the rich-media callback. NullCallback just returns null. So "onResult" describes only some of its uses. I'm renaming the method to call everywhere rather than adding a second, neutral method beside it. Keeping both would leave two entry points that every implementer has to keep in sync.

Nothing about the arguments, their order, or when they fire changes. Success is still reported before the views are added. The rename has to reach the Callback interface declaration itself, every implementer, and every invoker, including RichMediaBannerListener and SmaatoPostitialAdProvider. Any other implementer that still overrides onResult will stop compiling, and that breakage is the point: it flags anything missed. Tests should pin down that a successful load invokes the callback with AdResult(true, true, …). A failed load should invoke it with AdResult(false, false, null), and NullCallback should still return null.